The audio focus request and abandon code in SpeakeraiHastePlayerService declares local variables named mPlaybackAttributes. The "m" prefix is the convention for member fields, so readers take these locals for class state when they only live inside the method. Similar awkward local names turn up in the sibling player service, such as notification_, holder_ and latch0. I want these locals renamed to plain descriptive names so they read as what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method that requests audio focus builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC on API O and above. It stores that in a local called mPlaybackAttributes and passes it to an AudioFocusRequest.Builder for AUDIOFOCUS_GAIN. The abandon path has an else branch that builds a new request with the same attributes, though with a new anonymous listener, again under the name mPlaybackAttributes. In both places the name suggests a field even though it is method-scoped. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename both locals to playbackAttributes and leave each declaration, the inner SDK check, the builder chain and the setAudioAttributes call as they are. I'm keeping the redundant nested Build.VERSION check and the null initialisation on purpose. Removing them, or pulling the attribute building into a shared helper, would be reasonable later, but that turns a pure rename into a structural change. I want this step easy to review as behaviour-neutral. The same goes for the sibling service: notification_ becomes initialNotification, holder_ becomes bitmap and latch0 becomes latch, with no logic touched.

The main thing to check is that each renamed local is used only inside its own block. I also need to confirm it doesn't shadow or collide with a real field of the same name in either class. There is no new behaviour to test. Existing playback and focus tests should pass unchanged, and a clean compile is the real check that no reference was missed.